The account provider factory still builds its objects on in-house wrappers: its own typed list adapter, root jobs, scope factory and dispatcher holder, while the rest of the app is moving to the standard coroutine library and the binder adapter from the BRVAH library. Several kinds it serves (the purchase-sync API client and the account-info and auth repositories and stores) are being retired. Also, any unknown kind silently yields a login state, which hides wrong lookups. I want the factory on the standard libraries, the retired kinds gone, and unknown kinds to give nothing.

Right now invoke() switches on the kind. Kind 0 builds an AccountItemAdapter typed as TypedListAdapter and registers a MultiItemBinder for each of the four account row classes. Three blocks (the first scope block, plus kinds 8 and 10) each make a new RootJob, read DispatcherHolder.defaultDispatcher into a local that is never used, and hand RootJob plus DispatchersIO to ScopeFactory.create. Kind 5 stops the countdown and then writes RemainTimeManager.isCounting and deadline as plain fields. Kinds 18 and 23 to 27 reach into PurchaseSyncKt, AccountInfoViewModel and AuthViewModel. The default branch returns AuthViewModel.createLoginState(), so a negative kind, a kind above 27, or a typo all quietly yield a login state.

The need is that these wrappers and providers are going away across the project, and other callers are already switching. JsonUtils, for example, is getting a lazily built CoroutineScope over SupervisorJob and Dispatchers.IO. The factory should follow the same pattern so nothing still links against the old types. For kind 0 I declare the adapter as BaseBinderAdapter and register each binder with addItemBinder. AccountItemAdapter probably already extends BaseBinderAdapter, but I still need to check that, and also that MultiItemBinder fits what addItemBinder expects. The row-to-binder mapping and the binder numbers 3 to 6 stay the same.

For the scope kinds I call SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(rootJob.plus(Dispatchers.getIO())). A SupervisorJob is the closest match to a standalone root job: a failing child does not cancel its siblings. The comment's promise still holds, because each call builds a fresh job, so cancelling one scope leaves the others running. I considered sharing one scope, but that would break that promise. I keep the Dispatchers.getMain() read in the same unused local so each block keeps its shape, though it is dead. If it causes trouble in plain JVM tests, dropping it is fine.

For kind 5 I write RemainTimeManager through its INSTANCE setters, setCountingDown(false) and setDeadline(0). That suggests the manager is a Kotlin object whose properties are no longer exposed as static fields. I need to confirm the property names. The order stays the same: the timer stops first, and the flag and deadline are cleared last.

Kinds 18 and 23 to 27 go, and the default now returns null. So 18, everything from 23 up, and negatives all give null, and 22 becomes the last explicit case. I update the doc comment to say so. The risk is a caller that still asks for one of those kinds and now gets null instead of an object or a login state. Those lookups probably need a search across the module, since a null there will fail later and less clearly. Kinds 19 to 22 are untouched, and so is 17.

A test should check these things. Kind 0 returns a BaseBinderAdapter with binders for all four row classes. The scope kinds return distinct scopes, and cancelling one leaves the others active. After kind 5, counting is false and the deadline is 0. Kinds 18, 23, 27, a negative kind and a large kind all return null, while 22 still returns the timer helper.